The quote card's selection callbacks for vehicle type, unit of measure and branch are cluttered with repeated casts of the selected item to AndroMapper. They make the handlers harder to read and probably draw redundant-cast warnings from the IDE or lint. Please tidy these three handlers so they use the selected item directly. Behaviour must not change: the chosen vehicle type, UOM and branch should still set the same IDs and labels, and picking a UOM should still switch the capacity and truck-count fields exactly as it does now.

In IndentQuoteInfoView, the tonnageTruckType, uom and branch pickers each take a lambda that receives a mapper. Every use of that parameter is wrapped in a cast to AndroMapper before getId or getText is called. The UOM handler alone does this four times: once each to set the UOM id and the label, and once in each of the two visibility checks on capacity and noOfTrucks. I read these casts as redundant. The selection listener these setInfo calls accept probably already types its argument as AndroMapper, or as something that exposes getId and getText. I still need to confirm that in the listener's declaration, because if the parameter were a bare Object the calls would stop compiling once the cast is gone.

Since I don't intend to touch the listener interface or the setInfo signatures, the change stays inside this file. I drop the AndroMapper casts and call getId and getText on the parameter directly. I keep the (int) narrowing on getId, because setVehicleTypeID, setUomId and setBranchID take an int and getId probably returns a wider type. Making the listener generic or introducing a new typed callback would be a bigger change than a readability cleanup calls for. If the parameter type is already correct, it gains nothing.

Nothing here should change at runtime. A cast that always succeeds has no observable effect, so the comparisons against 1 still decide which of capacity and noOfTrucks is visible. Switching UOM still clears the capacity and the truck count. Tests should therefore pin down the existing behaviour. Selecting a vehicle type sets its id on postMarketValue and its text on tonnageTruckType. Selecting UOM id 1 shows noOfTrucks and hides capacity, and any other id does the reverse, with both quantities reset either way. Selecting a branch sets the branch id and updates the selection view's text.